The helpers for launching a video page, waiting until it plays, and reading what the server was asked for on the vod URL endpoint live only in VideoTest. Other tests need the same starting point, a playing video, to exercise download, pause, leaving the page and casting. They should reuse these helpers rather than copy them.

Right now VideoTest privately defines PLAYING as 3, plus video(int), play(int) and asked(String). video launches DataActivity with the "id" extra and waits up to 4_000 for the play state to reach PLAYING, or for videosEntity to be set with a nonzero state. play then asserts that PLAYING is reached. asked reads an int from the recorded body of "api/vod/url". A new playback test class needs exactly these, so I'm moving them into the shared AppTest base as protected methods and keeping PLAYING there. AppTest then needs the static assertTrue import, which it doesn't have yet. Putting them in the base is simpler than a separate utility class because they rely on host and app, which tests already get from the base.

VideoTest keeps title and vod, since those stay specific to it. Its existing call sites resolve to the inherited methods without edits. Its behaviour should not change: the same waits and the same assertion. The real check is that VideoTest still passes unchanged and that the new playback tests can call play(1) and asked("xz") directly.